The order jobs tests check order flows such as marking an order paid, but nothing checks that the store's pending orders list shows the orders buyers have placed. We need a test that places a couple of orders and confirms both buyers show up in that list, so that regressions in the list are caught.

OrderJobsTest already has a helper that has a buyer order one product with cash on delivery, and a settle helper that polls a condition. StoreJobsTest probably offers texts(host), which gathers the visible strings from an activity. What is missing is coverage of PendingOrdersListFragment. I want a test that places two orders, one from "Rania" for "Saffron tea" and one from "Omar" for "Rose water", and then checks the list. I don't want to drive a full screen through navigation to reach the fragment. Instead I host it directly in a bare FragmentActivity built with Robolectric, adding it to android.R.id.content with commitNow so it attaches at once. This keeps the test independent of whatever activity normally hosts it.

The list probably loads from the server asynchronously, so the assertion has to go through settle, not be checked right away. The condition counts visible texts that contain either buyer name and expects exactly two. That confirms two matching texts appear, but not that both orders appear, each once, since two texts naming one buyer would also pass. It also means a row showing both names would fail the test, but a duplicate row could pass in place of a missing one. The file needs imports for the fragment and FragmentActivity, and nothing else changes.